The content-state container's old methods for switching between loading, empty, error and content states are being retired in favour of a renamed API. Every screen must call the new state methods so the project builds and keeps showing the same states.

In this fragment, showLoading, showError, showEmptyState and onListLoaded call vContentContainer.showLoading, showError, showEmpty and showContent. Those names are going away on the container, probably to clear up how they overlapped with the identically named view callbacks here, and to merge the separate error and warning entry points. The replacements are showLoadingIfHidden, showWarningMessage, showEmptyState and showContentState. I keep the fragment's own overrides unchanged, since the presenter drives them through KtvPlayerView. In onListLoaded I only change the container call, and the adapter reset stays in place.

Loading now only shows if hidden, so I still need to check that a repeated loading call while the spinner is visible does no harm. Other callers need the same migration, including the PK list fragments, the apply-seat dialog and the family group list, and also setDrawable becoming setEmptyDrawable. A test should confirm that each view callback still puts the container into the matching state.